PackageTask, along with several other classes in the runtime, builds many local strings that describe its state: the constructor arguments, the id returned by install, the uninstall result, the caught exception, the post-execute result. These strings are never logged or used anywhere. They waste allocations, produce unused-variable warnings and clutter the install and uninstall logic. I want them gone, with no change to how installs, uninstalls or status reporting behave.

In PackageTask the constructor ends by concatenating ten strings, l through l10, from the fields it has just set. doInBackground does the same in three places: it builds "mId:" after Runtime.install, "uninstall end result:" after Runtime.remove, and "doInBackground error:" in the catch. onPostExecute builds "onPostExecute result:" before its switch on type. None of these locals is read afterward, so they look like leftovers from log calls that were taken out. The cleanest fix is to delete the declarations outright. Wrapping them in a debug flag or sending them to a logger would keep the noise and add a new dependency for output nobody asked for. Each right-hand side is plain concatenation of fields, e.toString() or primitives. The fields are already set by then, and e is non-null in the catch, so dropping them can't skip a side effect or an exception. The null-or-empty check on id, the nonzero retval throw, the return false in the catch and owner.status = 1 all stay as they are.

The same dead pattern appears in MyLocation, AppDatabaseHelper, KeyHandler, UpdateChecker, MySensorListener, ForegroundService and MySensor, so I'll clear those too. I'll leave the catch blocks that become empty in place, because they still swallow errors the way they do now. There is no new behaviour for a test to cover. What a test should check is that install still fails on an empty id and that uninstall still fails on a nonzero return from remove.